The executor-decorator type the view modules depend on has an unclear one-letter name, and its accessor for the decorated view is unclear too (`k()` in most places, `asDecorated()` in one). Readers cannot tell what it is or does. Wiring code should read clearly and consistently across every module.

In this module, `getDecoratedView` takes an `a<EligibleAccountsView>` and returns `viewDecorator.k()`. `createViewDecorator` wraps the `MainThreadExecutor` in an `EligibleAccountsViewDelegate` and returns it as that same `a` type. The KDoc explains that the presenter gets the decorated view so its callbacks run on the main thread, but the types and calls don't say that. The decorator type in `com.elnovex.executordecorator` becomes `ValueHolder`, with `getDecorated()` as its accessor. This file won't compile until it follows.

I could keep an import alias named `a`, but that keeps the unclear name, so I'll use the real name directly. The module should behave as before: it still returns the view from the delegate. I still need to confirm that `EligibleAccountsViewDelegate` and the other decorator classes implement the renamed type.

The same edit applies in every module that builds or unwraps a view decorator. Those are the checkscan, demat, prehome, certificate and developer-menu modules. One prehome module used `asDecorated()`, so renaming also makes the accessor name consistent everywhere. A test should check that `getDecoratedView(createViewDecorator(executor))` returns the delegate's view, and that calls on it go through the given executor.